Every screen test that opens a feature from a solrovex:// menu link repeats the same three steps. It builds a throwaway host activity, fires the link through the app's action router, and then starts whatever activity was launched. The tile map test is one of them. This boilerplate hides what each test is checking and has to be kept in sync by hand across many test files. Opening a screen from a link should be a single step.

Right now TileMapTest's drawMapShowsItsTiles builds a bare Activity with Robolectric, calls ActivityUtil.startSolrovexAction with "solrovex://DrawMapIndex", and takes shadowOf(home).getNextStartedActivity(). It passes that to AppHost.start and then runs it for 1000 ms. The list, food, special and scenic tests all do the same thing with different URLs. I want AppHost.link(url) to do all of this and return the ActivityController. Then AppHost.run(AppHost.link(...), 1000) gives the same map activity, and the tests that need the controller later can keep it. The routing should still go through startSolrovexAction, so the tests keep exercising the real URL-to-activity mapping and not a hand-built intent.

In this file, the imports for shadowOf, Robolectric and ActivityUtil are no longer used and should go. The rest of the test should stay the same: it checks that the class is TileActivity and then draws tile_view corner to corner into a bitmap. If the link resolves to nothing, link should probably fail loudly and not hand back a null intent.